Conversation carries state and accessors that nothing reads: a running count of stored messages, kept in step on every add and clear, plus public getters for the marketing data and the latest session info. This dead surface makes the class look as if callers depend on it, and it has to be maintained for no benefit. It should be pruned so the class exposes only what is actually used.

Today Conversation stores allMsgCount, seeds it from the constructor's count argument, increments it each time a message is appended, zeroes it in clear(), and exposes it through getAllMsgCount(). It also offers public getMarketings() and getConversationInfo(). As far as I can tell nothing calls any of these, so I should search the project to confirm before removing them. This is part of a wider sweep of unused getters and setters, with similar pruning in OfficialAccount, VecConfig, MediaStream and ZuoXiSendRequestObj. Once the getter goes, the counter is write-only, so the field and its updates in the add path and in clear() go with it. The class comment also has to stop claiming the class holds a stored-message count.

I am keeping the constructor signature, including the now-ignored count parameter, so the call sites stay untouched. Dropping the parameter would be cleaner, but it would spread into code this cleanup does not need to change. The package-private setMarketings and setConversationInfo stay because other code writes through them. Their fields remain, even though no public reader is left for now. A test should pin the behaviour that remains. Adding a message still returns true and the message appears at the end of getAllMessages(). clear() still empties the messages and resets getUnreadMsgCount() to zero. getAllMessages() still hands back an independent copy.